Several image helpers in ImageUtils leak resources or misbehave when something goes wrong. The file-name lookup for content URIs never closes its cursor. Saving a bitmap carries on after the output stream fails to open. The TIFF decoder is left open when decoding throws. The bitmap-to-file save can report a path even after a fatal error. Resources should always be released, and failures should be reported cleanly instead of crashing or returning misleading results.

In the content-scheme branch of the file-name helper, the cursor from the content resolver is never closed. That holds both on the early return when moveToFirst fails and on the normal path. getColumnIndexOrThrow can also throw and skip any cleanup. I'm wrapping the moveToFirst check and the column read in try/finally so cursor.close() runs on every exit. I'm not adding a null check on the cursor. That would be a separate change, and whether query can return null here probably still needs a look.

In the PNG save helper, a failure to create the FileOutputStream is only printed. The code then calls bitmap.compress with a null stream, which probably throws. Returning right after the stack trace is the simplest fix, since the method has nothing useful left to do. In getTiffBmpByLib, nativeTiffClose sits inside the try after the bitmap is built, so any exception leaves the native TIFF handle open. I'm moving the close into a finally block. System.gc stays where it is. In saveBitmapToFile, the Throwable catch logs the error but leaves filePath as whatever it was set to. Setting it to null there means callers see the failure instead of a path to a file that is probably missing or partial. Callers should be checked to make sure they handle null.

Tests should pin down four things. The cursor gets closed both when it is empty and when it has a row. An unwritable target returns without an exception. nativeTiffClose is called when decoding throws. saveBitmapToFile returns null after a forced error.